The flexiplan screens misbehave whenever the server returns a plan without its flexi response, or when the app has to fall back to the last saved plan. Instead of the plan the user last saw, the fallback comes back broken or missing. The OTP step of the details screen has the same problem when it decides whether to show the services section. Separately, tapping Buy to go to the purchase page can crash the pack landing screen. Both flows should keep working.

In the landing fragment, a complete response is saved with dataManager.setStoredNumber(new Gson().toJson(flexiplan)). Every path that reads the saved plan back uses getStoredAccessToken() instead. That covers the partial response where getFlexiResponse() is null, the plain else branch, and the outer else. The write and the reads use different keys, so the fallback probably parses a value that is not a Flexiplan. It then returns null or a plan with no data, and the merge that copies setIsflexiServicesEnable onto currentFlexiplan works on the wrong object. FlexiplanDetailsFragment reads from the same wrong key before it checks getIsflexiServicesEnable() to toggle servicesLayout. The key name getStoredNumber is an odd home for plan JSON, but it is where the plan is written.

I am pointing every read at getStoredNumber, in the landing fragment and in the details fragment. I am not moving the write over to the access-token key, because that slot is probably used for something else that I still need to check. The TextUtils.isEmpty guard stays, so with nothing stored these paths still return null.

In PackLandingFragment, the flexiplan fragment is removed while the parent is already stopped, after Buy has left for the purchase page. A plain commit() there can throw, so I switch to commitAllowingStateLoss(). Losing that removal on a state restore is acceptable.

Tests should save a full plan, feed a response with a null flexi response, and check that the stored fields survive while isflexiServicesEnable is taken from the new response. The details screen should show or hide the services section from the saved value, and tapping Buy should no longer crash.